The boolean passed into the event accessor handlers, such as uploadImageOnWorker and onInit on the load operation, is named as if it said whether the call runs on a worker thread. It actually says whether the event is being delivered for an undo or redo. Because of this, anyone reading uploadImageFromWorker sees "skip the upload when on a worker thread," which is the opposite of what its name suggests, and is misleading. The handlers' signatures and comments should describe the flag as an undo/redo indicator, consistently across all operation accessors, without changing behaviour.

Every accessor entry point and private handler takes a third boolean called isOnWorkerThread. In the load operation, uploadImageFromWorker returns early when that flag is true and otherwise calls uploadImageToTexture. Its comment says a delivery flagged as a worker thread returns without uploading. That reads as nonsense for a method whose name says it uploads from the worker. The flag is really set when the event comes from an undo or redo, so the early return means "do not re-upload the source image while reverting." The wrong name is the whole problem. No logic is broken, but the guard looks like a bug and invites someone to "fix" it by inverting it.

I'll rename the parameter to revert everywhere it appears: the public entry points, which forward it, and the private handlers that receive it. I'll also reword the comment in uploadImageFromWorker so it speaks of undo and redo. I could add a comment and keep the old name, but the same misleading name sits in the sharpness, screen, watermark and other accessors. A comment in one place would leave the rest wrong, so a consistent rename is cleaner. Handlers that ignore the flag, such as flagDirtyOnPreviewChanged, should say so in terms of revert, meaning they still flag dirty on undo or redo. The hasInitCall checks and the init handlers stay exactly as they are.

What else has to change: the remaining accessors, and probably whatever generates or dispatches these calls, which still needs a look so that the name matches what the caller actually passes. A test should pin the existing behaviour. With revert false, uploadImageOnWorker calls uploadImageToTexture. With revert true, it does not. Handlers that ignore the flag, such as flagDirtyOnPreviewChanged, still mark the operation dirty in both cases. A non-matching obj still throws ClassCastException.